The home screen lambda, like many other composables in the app, casts its Composer down to the runtime's internal ComposerImpl before making group and consume calls. That ties the code to a class it should not depend on and breaks wherever the composer is not that exact implementation. It should work through the public Composer interface, keeping the group structure exactly as it is.

In HomeScreenLambda, each branch takes the composer it is handed, already treated as Composer, and casts it again to ComposerImpl. Through that reference it calls consume(LocalContext), startReplaceableGroup with fixed keys, and endReplaceableGroup. The branches cover page 1, every other page, which only open and close an empty group, and the else path that uses the coroutine scope. These calls probably all exist on the Composer interface, so the downcast gains nothing. It only couples the code to an internal type and risks a ClassCastException if some other Composer ever arrives. I will cast to Composer instead and drop the ComposerImpl import. I prefer this to removing the local impl variables altogether because it keeps the change small and leaves every group key, and its position, exactly as it is.

The same pattern runs through many files: fragments' Content, dialogs, cards, modifier lambdas, the pager content, and the FocusIndication override, whose parameter type moves to Composer. That override still needs a check that its interface declaration agrees. One helper, getColorValue, calls impl.end(false), which I must confirm is reachable from Composer. A test should show that page 0, page 1 and the other pages compose without errors and keep the same group structure.